The facade over parking, gas-station, board and POI lookups declares its asynchronous return types as io.reactivex.w_2, which is not a real RxJava type. The file does not compile against the library, and callers cannot tell what they are getting back. Every method on this facade that returns a single asynchronous result should declare it as RxJava's Single. The methods should keep delegating straight to their use cases, with the same parameters and the same values. This matters because the rest of the codebase is moving to real RxJava types, and this facade sits between them.

Right now ParkingFacade is a thin pass-through. getDirections, getGasStation, getGasStations, getBoards, getParkingInfos, getParkingLot, the POI search taking boundingBox, position and ignoredIds, and getAllBoards each return whatever their use case returns. Each return type is spelled out as the fully qualified io.reactivex.w_2. That name does not exist in RxJava, so the signatures cannot resolve. The class comment says each method adds no logic, and that rule has to hold after the fix too.

The cleanest fix here is to import io.reactivex.Single and use Single<...> in every signature. Several other files take a shortcut and keep the w_2 name through an import alias, `import io.reactivex.Single as w_2`. I could do the same, but this file writes the type fully qualified rather than importing it, so an alias buys nothing here. Writing Single directly also makes the facade readable to its callers. Alongside this file, WalletInteractor is getting the same treatment: it declares Single outright and uses map instead of the unclear `s`.

The real compatibility question is whether each use case (directionsUseCase, poiUseCase, boardUseCase, parkingInfoUseCase) now returns io.reactivex.Single, or an alias of it. An alias is the same type, so either way the facade type-checks. Files like ParkingInfoCache already alias Single as w_2, which is probably why fetchParkingInfo2 lines up. I still need to check the use-case classes I haven't opened, and confirm none of them returns a Maybe or an Observable. Callers that subscribe to these methods should not need changes, because the element types stay the same.

A test should confirm that each facade method returns exactly the Single its use case produces. For getGasStation and getParkingLot, it should also check that the id goes through unchanged. The main thing to pin down, though, is that the module compiles and every signature resolves to io.reactivex.Single.